The gesture restore code in GestureService no longer compiles against the current config and gesture-group APIs. The game id lookup and the gesture-group iteration need to target the APIs as they now exist, so that each user's saved gestures for the current game still load.

Right now the loop reads the game id from AppConfig.getGameInfo().gameId and walks GestureMagicGroups.SDK_KEY_ARRAY. For each group it resolves a path with getGestureGroupPath(groupName, uid, gameId), and it treats an empty path as no saved gesture. Those entry points have moved. AppConfig now exposes the game id through getInstance(). GestureMagicGroups now offers gestureNames and getGroupPathAt. Other files are being realigned the same way. AvatarConfig, ThrottledLog and ApmTracker are being renamed or moved there. So this is probably a shared API rename and not a change in behaviour.

I only swap the calls. The uid lookup, getGestureId, the empty-path check and the rest of the loop stay as they are. I still need to confirm three things. gestureNames should list the same groups in the same order as SDK_KEY_ARRAY. getGroupPathAt should keep the argument order and still return an empty string when nothing is saved. The game id should still be a numeric string, since toInt() throws on anything else. A test should check that each group with a saved path is applied and that groups with empty paths are skipped.